The splash screen still drives navigation through the old engine Director, while the rest of the game's screens are moving to the game's own ScreenManager. The splash-to-loading handoff should go through the same screen stack so that the startup flow stays consistent and works.

Right now SplashScreen.enterLoadingScreen pops itself through Director.instance.popScreen(false). It then builds a LoadingScreen and picks the next screen: a DayLoginScreen when GameState.isExpired() holds, otherwise a MainScreen. Finally it pushes the loading screen with Director.instance.pushScreen(loadingScreen, true). Sibling classes such as DayLoginClickListener, GameLoadingScreen and MainGameScreen are being moved to com.game.plane.screen.ScreenManager. If SplashScreen keeps calling Director, the first transition at startup would use a different stack than every later one, and the screens might not line up.

I only swap the import and the two calls. popScreen(false) maps directly to ScreenManager. Where Director had pushScreen, ScreenManager uses setScreen with the same true flag, which matches what the other screens now use. The branch on isExpired stays as it is. IntroScreen still comes from com.base.engine.app.screen, so the base class is unchanged. A test should check that after the splash the stack holds the loading screen, and that the loading screen's next screen is DayLoginScreen when the game is expired and MainScreen otherwise.